On the goods detail screen, tapping "加入购物车" before the goods have loaded crashes the app. It also crashes when the goods come with no images. The tap should simply do nothing until the goods are there, and it should add to the cart without an image when none exists. When Android recreates the screen in a new process, the pages should show the goods again, not come up empty.

In DetailsActivity's click handler, the txt_add_order case reads goodsFragment.count_all right away to check the minimum order against detailItem.getRooms(). goodsFragment is probably only assigned once the detail request returns, so a tap before then throws a null pointer exception. The same branch then passes img_list.get(0).getImage() to addShoppingCart, which fails when the list is null or empty. I'll leave the branch early while goodsFragment is null, because there is nothing to order yet and showing a toast would add little. I'll pass an empty string as the image when there is none, rather than skip adding the item.

GoodsFragment and DetailsFragment keep the item and images only in static fields. A fragment the system recreates in a new process therefore finds them null. Both newInstance methods will also put the item and images in the fragment's arguments as Serializable values. onCreateView reads them back from the arguments when the static field is null. This probably needs Detail.DetailItem and IMGItem to be Serializable, which I need to check. Tests should null the static fields, recreate the activity while the server holds back its answer, and check that txt_mun and txt_baozhuang still show the goods.